The foreground service class implements a callback interface whose name and methods are unreadable (valueOf, invokeSuspend), and it routes incoming start intents through a dispatcher method with a vague name. Maintainers cannot tell what each callback does. The callback contract and the dispatcher call should read plainly, without changing what the service does.

Right now UrlSigner extends getFactory and implements ZonedDateTimeAdapter.valueOf. Its overrides are invokeSuspend(), which sets restartPending, fetches the logger and calls stopForeground(true), and valueOf(int notificationId), which posts a Runnable to the handler. In the start-command path, a non-null intent goes to foregroundDispatcher.handleIntent and the method returns 3, START_REDELIVER_INTENT. The names hide intent: invokeSuspend actually stops the foreground state, and valueOf cancels a notification by id. So I am naming the nested interface ForegroundCallback, the methods stopForeground() and cancelNotification(int), and the dispatcher entry handleCommand, which matches onStartCommand semantics.

This is a rename only, so none of the bodies change. One thing to check: the new no-arg stopForeground() sits beside the platform's stopForeground(boolean). The inner call still passes true, so overload resolution picks the framework method and does not recurse. Since no other file is part of this, I still need to look at whether the interface declaration and the dispatcher's method already use these names, because the class must compile against them. A test should check that calling stopForeground() sets restartPending and does not loop, and that a non-null intent still reaches the dispatcher and returns 3.